The component implementation in this file does its null checks through an opaque helper, b.a.d_2.a, for injected dependencies, the builder's setter and the builder's build step. A reader cannot tell what each call checks or which failure it raises. The checks should use clearly named, standard precondition calls, keeping the same error messages. The other component implementations in the project need the same treatment.

Each injection method, checkEvents and checkTracker, passes appComponent.getCoreConfiguration() through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable component method". Builder.appModule also runs the incoming component through the one-argument b.a.d_2.a. Builder.build calls b.a.d_2.a with the field and AppComponent.class, and that call probably fails when appModule was never called. One unclear name covers three different intents: a value check with a message, a plain argument check, and a builder-requirement check. It is hard to tell them apart. I am mapping them to dagger.internal.Preconditions.checkNotNull with a message, plain checkNotNull, and checkBuilderRequirement.

Keeping three separate calls, rather than routing everything through a single checkNotNull, keeps the builder's missing-module failure distinct from a null getter result. The message strings and call sites stay exactly as they are, so the behaviour should not change. The same substitution has to go into the other component implementations, such as the gap, billing and folio reader ones. It is still worth checking that nothing else depends on b.a.d_2. A test should show three things: a null getCoreConfiguration throws with the same message, appModule(null) throws, and build() without appModule throws.